In the OEM request sending code, the name `temp` is used both for the request byte array in the sending method and for the ByteBuffer in `getRequestBytes`. The name says nothing about what each value is, so the code is harder to read and review. The values should get descriptive names, and behavior should stay exactly the same.

Right now the sending method obtains an `EVENT_OEM_COMMAND_DONE` message from `mMsgHandler`. It builds a byte array with `getRequestBytes(what, state)` and, if both the array and the message are non-null and a Phone is available, passes them to `invokeOemRilRequestRaw`. Inside `getRequestBytes`, a ByteBuffer of `CUTBACK_OEM_DATASIZE` is allocated. It gets `COMMON_DATA`, the type byte and the status byte, and its backing array is returned. Both locals are called `temp`, one a byte[] and the other a ByteBuffer. That is confusing when you read the two methods side by side.

I'll rename the array in the caller to `request` and the buffer to `buffer`. These are purely local renames, so no other file or caller needs to change. The null checks, the put order and the returned backing array stay as they are. I'm deliberately not touching the odd indentation or the null check after `allocate`, so the change stays a pure rename. Existing behavior tests, if any, should still pass unchanged. The byte layout of the returned request and the skip when the request or message is null are the things worth pinning down.